The GUI lets a user edit, check and render parts, but it offers no way to search the external web services from inside the application or act on their results. The main window should gain a tab for searching those services, with per-result actions, so that users no longer leave the tool for this.

LDIGui builds its tab pane with addTab calls for Edit, Check, Render and then the shared logView under "Log". Each view takes the gui as its constructor argument. So the new web view should be another LDIView subclass in dravetro.guifx.view, built the same way and registered with the other tabs. I place it after Render and before Log, which keeps Log last. The view itself lives in its own class, so this file only needs the import and one addTab call, not a special case in the tree selection listener.

The test pins down the behaviour against a local stub of the web services, started before the GUI and destroyed afterwards. It looks for a TreeTableView of LDIExternalActionResult, a search TextField, one button per service plus one for all of them, and buttons on each result row. It also checks that actions write to the Log tab, so the web view has to report through the gui's logger.